In the notes screen, tapping a note after editing one, or after using "delete all", no longer reliably opens the nested notes view. The rebuilt list should behave like a freshly opened one, so that tapping a row still opens its notes.

In two places the activity rebuilds its notes list: one inside a handler that creates the adapter through `ShowNotesAllSongsActivity.this`, and one that creates it with plain `this`, probably the path after returning from the edit dialog. Each declares a local `GroupAdapterNotes adapterNotes` just before building a new adapter from the fresh `all` list. That local shadows the `adapterNotes` the rest of the activity probably relies on, most likely the item-click handling that opens `NestedShowNotesActivity`. The new adapter reaches the list, but the shared reference still points at the old one, so later clicks act on stale data.

The smallest fix is to drop both local declarations so that the existing assignments update the shared `adapterNotes`. Adding a separate setter would only duplicate that. Whatever else reads `adapterNotes` after these rebuilds still needs a look to confirm it expects the fresh instance. A test should edit a note, confirm the change, and check that clicking a row opens `NestedShowNotesActivity`. It should then run delete-all, check the list count, and check that clicking row 0 still opens nested notes.